On the receipt upload screen, the button handler starts its background work through helper calls with unclear names (`G9.y_2`, `G9.E_2`, `L9.o_2`) and a bare trailing `3`. Nobody can tell from the code which thread the tooltip and the upload run on. Several other screens use the same pattern. The handler should say plainly, using the standard kotlinx coroutine API, which dispatcher each job runs on and how it starts. The behaviour on screen should stay the same: the tooltip runs on the main thread and the upload runs off it.

In the tooltip branch, the handler disables the view, hides the keyboard and then starts `ReceiptTooltipShower`. It does this through `G9.y_2.m(G9.y_2.b(L9.o_2.a), null, ..., 3)`. The default branch starts `BuyAttributeReceiptUpload` the same way, but builds the scope from `G9.E_2.b`. The comment above it says the upload uses a different dispatcher from the tooltip. So `L9.o_2.a` is probably the main dispatcher and `G9.E_2.b` probably the IO one. `y_2.b` probably builds a scope, and `y_2.m` probably launches a job. The trailing `3` reads like a default-argument mask that leaves the context and start mode at their defaults.

I plan to call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(...)`. The tooltip scope uses `Dispatchers.getMain()` and the upload scope uses `Dispatchers.getIO()`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. Spelling the defaults out keeps the mask's meaning and makes it visible. The local `dispatcher` variable stays unused but now reads `Dispatchers.getDefault()` in place of `G9.E_2.a`. I keep it so the surrounding code stays the same, even though removing it would be cleaner. The order is unchanged: disable the view and hide the keyboard before launching, and the upload's comment still says `showLoading` comes first. The returned job is still not kept, so neither launch can be cancelled from here, just as before.

The same replacement is needed wherever this pattern appears. That includes the image source sheet, the pairing-token dialog, the notification settings and rating history handlers, the main response handler and the availability listener. Where only `L9.o_2.a` appears, I map it to the main dispatcher. A test should check three things. Clicking the tooltip action disables the button and runs `ReceiptTooltipShower` on the main thread. The default action runs `BuyAttributeReceiptUpload` off the main thread. Neither launch blocks the click handler.